The strider mixin carries needless noise that makes it harder to read and review. Some parameter types are written with a fully qualified package prefix even though the rest of the class names its types by their short names. A null argument carries a redundant cast. The passenger-check callback stores the return value in a throwaway local before testing it, and the projectile mixin has the same pattern. I want these classes tidied so they read consistently, with no change at all to how striders spawn, how their spawn data is chosen, or how the forced-true return checks behave.

Right now `MixinStriderEntity` spells out `net.minecraft.class_5425` in the `method_30336` shadow and the `method_5943` overwrite, and `net.minecraft.class_1937` in the constructor. Every other type in the file uses its short name. In `method_5943`, the call to `method_30336` passes `(class_1315)null`. There is only one `method_30336` in this class, so the cast resolves nothing. `canAddPassengerInject` copies `callback.getReturnValue()` into a `boolean returned` and then tests `!returned`. `the26961inject` in `MixinProjectileEntity` does exactly the same thing.

I'm making this purely a readability change. I'll swap the qualified names for short ones and drop the cast and the temporary. For the short names to compile, `class_5425` and `class_1937` must resolve through imports, so I need to check the import block and add them if they're missing. Before dropping the cast I'll also confirm nothing else in the class overloads `method_30336`, because otherwise bare `null` could become ambiguous. Inlining the getter call is safe. It is read once, before any `setReturnValue`, so the condition sees the same value. The unboxing of the `Boolean` also happens at the same point as before.

Signatures must not shift, since `@Shadow` and `@Overwrite` match on descriptors. The short names refer to the same classes, so the descriptors stay the same. The spawn branches keep their odds: `nextInt(30)`, then `nextInt(10)`, then the `class_4697(0.5F)` default. The baby strider still gets `method_5614(-24000)`. A test is mostly a build check that the mixins still apply. Beyond that, it should confirm two things. First, `method_5818` and `method_26961` still end up returning true where the original returned false. Second, a spawned strider still receives spawn data by the same three paths.